Two things go wrong in the network layer. An image upload seems to reach the server without the stored login, so the server probably treats it as coming from a logged-out user, while ordinary requests carry the login. The upload should send the saved UID and SESSIONID the same way the other requests do, and still report start, success and finish to its handle. Separately, the helper that turns escaped server text back into plain text should produce exactly the intended text: escaped quotes, apostrophes and backslashes each become the single plain character.

The string requests made through the provider client attach a cookie built from the UID and SESSIONID kept in PreferenceHelper, and that is how the server knows who is calling. ImageUpLoader.uploadImage probably opens its own connection and never adds that cookie, so an upload from a logged-in user arrives without a session. The fix I want is to have the upload build its cookie from the same stored values the string requests use, preferably through the same code, so the two cannot drift apart again. Hard-coding a second copy of the header logic would be the obvious shortcut, but it is the kind of duplication that probably caused this gap in the first place.

CommonFuncationHelper.replaceEscape has a related problem. It should turn an escaped quote into a quote, an escaped apostrophe into an apostrophe, and a double backslash into one backslash. The tricky case is the backslash. If the replacements run one after another, the order matters: an escaped backslash that sits right before a quote or apostrophe can be read twice and produce the wrong text. So I probably need a single left-to-right pass that consumes each escape pair exactly once.

For the upload test I plan to use a throwaway com.sun HttpServer bound to 127.0.0.1 on port 0, rather than the existing StubServer. Its handler can capture the Cookie request header directly and reply with a minimal success JSON. I would still check whether StubServer could expose request headers, but a local server keeps this test self-contained. The uploaded file is an empty temp file, which is enough because only the headers matter here. The server is stopped in a finally block so a failure does not leave it running.

The tests should pin down three things. First, the handle's uploadImage events come in the order start, success, finish. Second, the first recorded cookie contains both UID=13800138003 and SESSIONID=S3; the assertion message prints the captured cookies so a missing header is easy to diagnose. Third, for the unescape test, one input string mixes escaped quotes, an escaped apostrophe and an escaped backslash, and the result must equal the plain text exactly.